ColorKeyFilter's constructor and filterRGB use placeholder parameter names like paramColor and paramInt3, and the alpha mask is written as the decimal 16777215. This makes the colour-keying logic hard to read and review. It should read clearly, with behaviour unchanged.

ColorKeyFilter stores the key colour's RGB with alpha forced to full via OR with 0xFF000000. filterRGB forces the pixel's alpha to full in the same way before comparing, so the pixel's own alpha is ignored when matching. A matching pixel has its alpha cleared with a mask written as 16777215, which is 0x00FFFFFF. It keeps its colour bits and becomes fully transparent. The names paramColor, paramInt1, paramInt2 and paramInt3 hide that the first two arguments are the unused pixel coordinates and the third is the pixel value. The decimal mask hides its intent.

I'm renaming to key, x, y and rgb and writing the mask in hex so it lines up with the 0xFF000000 beside it. I'm not restructuring or sharing code with ColorMaskFilter, which has the same body and gets the same renames. Since this is meant purely as a readability change, a test should pin the existing comment's example: with key 0xFFFF00FF, pixel 0x80FF00FF gives 0x00FF00FF, and any non-matching pixel comes back unchanged.